Using the charged item gives out unpredictable rewards. One use can drop several items at once, or nothing at all, and the drop rates do not match the odds the table is meant to express. There is also a dead range between the rare vanilla drop and the next entry, where no reward can ever drop. Each use should produce exactly one reward, picked from contiguous bands that cover the whole roll. Players should get one predictable drop per charge, and the listed percentages should be the real chances.

Right now the procedure first shrinks the held stack by one. It then runs a long series of independent `if` blocks, and each block spawns an `ItemEntity` one block above the position with a pickup delay of 10. Every condition calls `Math.random()` again, sometimes twice in the same condition. A check like `Math.random() >= 0.1 && Math.random() < 0.4` compares two unrelated numbers. So each block is really a small independent coin flip, and nothing stops several blocks from passing on the same use, or none of them.

The intent is plain from the thresholds: 0.1, 0.4, 0.5, 0.5005, 0.51, 0.6 and so on up to a final `>= 0.9` catch-all. That describes one roll split into adjacent bands. The bug comes from re-sampling instead of reusing one sample. The math is easy to check: the first band alone fires about 10% of the time, and the 0.1 to 0.4 block fires about 0.9 × 0.4 of the time, on its own dice. The combined spawn count per use can be anywhere from zero to many.

My fix is to draw `Math.random()` once into a local `chance` and compare every band against that single value. I am keeping the separate `if` blocks instead of rewriting them as an `else if` chain or a weighted table. With one shared value and half-open bands `[low, high)`, the conditions are already mutually exclusive. Keeping the structure leaves each spawn block untouched and keeps the edit easy to review. An `else if` chain would add nothing once the bands are exclusive.

While lining up the bands I found a real gap. The vanilla item band is `[0.5, 0.5005)`, but the next band starts at `0.505`, not `0.5005`. Any roll in `[0.5005, 0.505)` currently drops nothing, even with a shared roll. I am changing that lower bound to `0.5005` so the next band becomes `[0.5005, 0.51)`. That keeps the rare band at 0.05% and makes the bands cover `[0, 1)` without holes. `Math.random()` never returns 1, so the final `chance >= 0.9` branch catches the top of the range. I am also keeping the `world instanceof ServerLevel _level` guard on each branch as it is, so nothing spawns off the server.

The same fresh-roll pattern shows up in the rainbow dye texture procedure. I am fixing it there the same way, with one `chance` per tamed worm in the loop. That table also had a hole at `[0.1, 0.2)`, which I am closing so the "799" texture covers `[0.1, 0.3)`. Other procedures probably use the same generated pattern, and they still need a look. The sibling changes to the dimension key, the `Math.max(1, …)` divisor guards and the `entityiterator` fixes are separate corrections and do not affect this roll.

A test should fix the roll and check the boundaries. With the random source stubbed, each value in `[0, 1)` should spawn exactly one item entity. Specific values should map to the right item: 0.0999 and 0.1, 0.4999 and 0.5, 0.5004 and 0.5005, 0.5099 and 0.51, 0.8999 and 0.9, and a value just under 1. A second check should confirm that a non-server level spawns nothing. Over many uses, the empirical frequencies should roughly match the band widths.